The PDA view tests for whole-LPN borrow, MO material prep and mould-tool mounting build their step parameters from little more than the step name. The flows they exercise read business fields such as org code, LPN, quantity and material codes, so the tests do not reflect real input. The parameters should carry realistic field values so each test drives its flow the way a PDA request would.

Today the borrow test builds its params with step("input_inventory_qty") and only sometimes sets is_save by hand. The save path in getPdaHtmlVoByStepLpnBorrow probably reads org_code, pl_code_t, mo_code_t, wp_code_t, main_code, lpn, qty, mtrl_code, mtrl_name and mtrl_desc. With those missing, the test leans on empty or null values and pins down less than it claims. It may also break once the service validates those fields more strictly. The same gap shows up in the MoMp and Mtool tests, including the rows that the mocked checkHelper and getResultMtoolUp return.

I am adding a varargs fill helper to MasPdaTestSupport, alongside step. It takes a row and key/value pairs and returns the same row. Chaining keeps each setup to one expression, and a pile of setString calls does not. Values go in as strings. Anything the service reads as a number is probably coerced by DataRow, which still needs a look. Non-string values such as cal_res_type keep their typed setter. In the not-saved test I also supply qty "5" alongside is_save "n", so the "still to scan SN" branch is reached with a real quantity. The tests should still assert the same step transitions and call order, now with populated inputs.